In the quote product list, a row that reuses a scrolled-away row's view can keep that row's leftover text. Rows with nothing optional or no tax should show those fields blank, so totals and tax lines are never shown against the wrong item.

The existing tests build fresh row views and check that a product row's optional, tax name and tax fields are empty. They never give getView a convertView from another row. I suspect the adapter's getView only writes tvproduuctoptional, tvproduucttaxname and tvproduucttax when the item has a value for them. If so, a recycled view from a service or time row that had those fields filled keeps the old text when it is reused for the row at position 1. I still need to confirm this in the adapter.

I want to fix this by always writing those fields, using an empty string when there is no value. I don't want to turn off recycling by inflating a new view every time, because recycling is what keeps the list cheap to scroll. The tests should pass the service and time views back in as convertView for position 1 and assert that the optional, tax name and tax fields come out empty.